The local variable names in LoadingContent's composable body are misleading and make the layout code hard to follow. The box's measure policy is called maybeCache. The layout-node factory is called republicGeneratedBody. The node setters are called placeOf and insertIntoGroup. The positioned modifier is called semantics, the row scope b0, and the indicator's modifier ellipsize. None of these names describe what the value is. I want them to say what each value does, in line with the renames being made in SpinnerDefaults and TopAppBarKt, so reviewers can reason about the box/row layout. Behaviour must not change at all.

LoadingContent builds a box, then a row inside it, then a loading indicator. For the box, the measure policy comes from B.r_2.c using the center alignment and propagateMinConstraints set to false. It takes t0.j_2.b as the node factory, passed to composer.n only while inserting. It then applies t0.j_2.e and t0.j_2.d through O.w_2.R to set the measure policy and the composition locals. The composite key hash is written via t0.j_2.f only on insert or when it differs from the stored one. The row repeats the same steps with its own alignment and locals and reuses the same factory and setters.

The problem is purely naming. The locals holding these values have names that suggest something else entirely. maybeCache implies caching, placeOf and insertIntoGroup sound like slot-table operations, and republicGeneratedBody means nothing at all. A reader following the box setup against the row setup has to translate each name in their head. That makes it easy to misread which setter receives which value. The same problem was fixed in SpinnerDefaults, whose box setup follows the same pattern. There I am settling on measurePolicy, nodeFactory, setMeasurePolicy, setLocals and setCompositeKeyHash. Using the same vocabulary here keeps the two readable side by side. setCompositeKeyHash is already named correctly in this file, which confirms the scheme.

For the row part, the modifier built by A0_2.F from padding and the onPositioned callback is not a semantics modifier. It is the padded modifier with the position callback attached, so positionedModifier fits. The b0_2.a instance passed to content.G is the row's scope, so rowScope. The value from yd.a_2.z wraps the size-constrained modifier with the alpha for the indicator. It is handed to w0_2.j, so indicatorModifier describes it, not ellipsize.

I considered pulling the repeated box/row node setup into a shared helper, since the code clearly duplicates it. I decided against it. The group keys passed to composer.Z, the composer.M checks and the mc.e_2 calls must stay in the exact same order, and a refactor here risks changing group structure for a readability gain. Renaming locals gives the clarity without touching control flow. The existing comments on the insert path, the key-hash write and the indicator sizing already read correctly with the new names.

Edge cases are about completeness rather than behaviour. Every use of a renamed local has to be updated. The factory and the two setters are reused further down in the row block, so missing one would fail to compile rather than silently misbehave. I also need to check for any shadowing. rowScope and indicatorModifier must not clash with other locals in the method, and modifier must stay the base Z.i_2.b used by both the box and the indicator.

Testing should show that nothing observable moved. The existing UI or screenshot tests for the loading state should still pass unchanged. The composer call order should be identical, because no argument or call has changed. If there is a test that checks the indicator's size follows sizeState and its alpha follows the alpha state, it is worth running, since that expression is the longest one I'm touching.